The Panel class stores its bounds in fields whose names do not match what they hold: the width sits in `originY` and the height in `innerY`, and x/y are called `valueX`/`valueY`. It also has a redundant `appendItem` wrapper. This makes hit-testing and painting code hard to read and easy to get wrong. Panel's bounds should read plainly as x, y, width and height, with one way to add items.

Right now `setBounds(x, y, width, height)` writes into `valueX`, `valueY`, `originY` and `innerY`. `dispatchClick` then divides `originY` by the item count to get each item's width, and passes `innerY` as the hit-box height to `TouchUtil.contains`. The behaviour is correct, but the names suggest a y-origin and an inner y. Anyone reading the divide or the `contains` call would think it is a bug. Renaming the fields to `x`, `y`, `width` and `height` lines them up with the `setBounds` parameters. This is clearer than adding comments or getters. Callers have to be updated as well: NumberSelector's `paintSelector` fills its rect from these fields. Other subclasses or code that read them still need a look.

`appendItem` only calls `addItem`, so I'll drop it and switch MenuPanel to call `addItem` directly. Other callers probably exist and need checking. Nothing behavioural changes. A test should confirm that a touch in the i-th slice of width/size selects value i, and that the selector rect is still filled at the same bounds.